Completing a QR payment on the Herbalife payment screen can crash instead of reaching the finish screen. The purchase analytics event reads the shared cart's first item, but this flow never fills that cart. The purchase event should carry the amount actually paid, so a successful payment always finishes cleanly and reports the right value.

When the QR payment succeeds, the handler fires the AppsFlyer make-order event and then EventPurchaseNativo, before vaciarCarrito runs. The purchase value it passes is VariablesCarrito.carritoList.get(0).getPrecioTotal(). The existing comment already warns that an empty cart makes get(0) throw. As far as I can tell, this Herbalife payment never puts anything into VariablesCarrito. So the list is either empty, and the call throws right after a payment the server has accepted, or it holds a leftover item from some other store, and the event reports the wrong amount. The SOAT payment screen has the same pattern and needs the same fix, using its monto.

I could guard the call with an isEmpty check. That would stop the crash, but a leftover item would still give a wrong value, and an empty cart would leave the event with nothing useful. The total being charged is already in the fragment as Total, a String, so I pass that directly. It matches the event's string parameter, and the make-order event already reports the same total, though it reads it from the tv_hlife_total view. The ordering comment about running before vaciarCarrito no longer applies, so I replace it with one that explains where the value comes from. A Robolectric test should start a payment with an empty cart, check that the flow reaches HerbalifeFinFragment without throwing, and check that the purchase value equals the paid total.